The client REST endpoint /client/reasonCodes returns reason codes with no description. The localized text stored in REASONCODE_DESC never comes back. Clients that display reason codes should get the description in the session's language instead of only the bare code.

PDReasonCode loads REASONCODE with its code and Y/N flags, such as LINENREASON, GARMENTREASON and INTERNETSELECTABLE. It never reads REASONCODE_DESC, so a ReasonCode that reaches /client/reasonCodes has no descriptions, and the JSON description for the session's language stays empty. Probably other description-carrying entities already go through DescriptionObjectPDHelper. I'll inject that helper, initialize it for "REASONCODE_DESC" in a @PostConstruct, and call setAllDescriptions with loadDescriptions(po.getID()) where the row is mapped. I prefer this to a hand-written join, because it keeps the multi-language handling in one place. Whether create, update and remove should also keep REASONCODE_DESC in sync still needs a look.

The test inserts a linen-only reason code with id 3650001 and a description for LANGUAGE_ID 1. It then checks that the unfiltered list returns "W2 linen reason" for that id. A row that has no description for the language should probably still load without error.